The lambda class that builds the playlist home lesson list expects a result from the list-content call, but that call produces nothing. The list rows should be emitted by invoking the lambda, and it should hand back the usual Unit result so the screen builds and renders.

In case 0, the code casts its argument to the scope type `y.t_2`, which throws ClassCastException for any other type. It then returns whatever `PlaylistHomeScreenKt.homeSectionContent` returns. The Kotlin side is moving the keyed `items(entries, key = { it.id })` block out of `PlaylistHomeScreen` into an internal `homeSectionContent` function. That function is written as `with(scope) { items(...) }`, so its Kotlin result is Unit, and it probably compiles to a void method. A `return` of that call is not valid Java, and in any case the `ba.c_2` interface needs an Object back.

I call `homeSectionContent` for its side effect and return `kotlin.Unit.INSTANCE`. This matches the sibling lambda classes, which now call the real composables directly and return Unit. I leave the argument order and casts in the other cases alone. A test should invoke case 0 with a LazyListScope and check two things: each entry produces one row keyed by its id, and the call returns Unit. It should also confirm that two entries with the same id still make LazyColumn throw, because the key rule is unchanged.